The login page test only proves that a phone logs in with the sent SMS code and gets a token. Nothing exercises what comes next: setting a password on the settings password page, then using that password on the login page, as "change account" does. I want one end-to-end test that covers it. After the code login, a mismatched confirmation is refused with its tip and a matching one is saved. A wrong password is then refused and the right one logs in with a new token. Work a login leaves on the main looper must not spill into the next test.

Today the only happy-path test opens LoginSelectActivity, requests a code, types the code the fake server reports and clicks next. It then waits for the session token to be non-empty. The password flows, IDPasswordInitActivity with its presenter and the password tab of the login page, run against the same fake server but no test drives them. I want to extend this test instead of adding a separate one. Setting a password needs a logged-in session, and the code login already produces one.

The first risk is timing. The code login doesn't end when the token appears: the long-link login goes on to fetch the master profile, and waitUntil notes an IM sign-in as well. If I open the settings page while that is still posting to the main looper, the password submit could race it. So I save the SMS token, wait for getMasterProfile().getId() to become non-zero, and then let a short window pass. The same kind of leftover work can also leak from one test into the next, so I want the same wait after every test. I'll write it once as an @After method, drain, that runs waitUntil until one second of wall-clock time has passed, and I'll also call it in the middle of this test. A fixed window is crude, but I have no single signal for "everything the login posted is done".

On the settings page I type "abc123" and "abc124" in edit_password and edit_password_confirm and click sure_btn. The toast should be "两次输入的密码不一致". Then I fix the confirmation and wait for the activity to finish, which shows the server accepted the new password. The presenter only trims the new password and not the confirmation, so I use values without spaces to keep that quirk out of the test. The view interfaces also get clearer accessor names: onUpdatePasswordResult, getPasswordEdit, getPasswordConfirmEdit and getOldPasswordEdit. The presenters and the activities that implement these interfaces need to change with them.

Next I open the login page again, switch to the password tab through tv_password_type, enter the phone and "abc124", and click next. I wait for the toast "密码错误，请重试". Before I resubmit with "abc123", I advance the main looper by one second, because the button probably throttles repeated clicks and would silently drop a quick second one. The final wait is for the session token to differ from the saved SMS token. A non-empty check would already pass on the old token, so only a fresh token proves the password login worked.

The test name changes to phoneLoginThenThePasswordSetInSettingsLogsIn, with a comment describing the flow. It pins down four things: the mismatch tip appears, the password is saved and the page closes, a wrong password gets the server's message, and the right one issues a new token. The new imports are IDPasswordInitActivity and org.junit.After.